The response listeners for the profile requests are written against opaque types. They implement v2.u_2, override a method called d, hold the request tag in an E8.v_2 and read it through a field also named d. Nobody can tell from the code that these are Volley response listeners getting their payload, or that the tag is a Kotlin object reference. These handlers should be expressed in terms of the real Volley and Kotlin runtime types so they are readable and maintainable.

NseProfileResponseHandler implements v2.u_2 and receives the body in d(Object). It casts that to a String, resets the loading state and parses it as JSON. It reads the request tag as (String) tag.d from an E8.v_2, and null-checks the toString result with E8.Intrinsics. These names say nothing. The shapes match Volley's Response.Listener with onResponse, Kotlin's Ref.ObjectRef with its element field, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I will switch the handler to those real types rather than wrap or alias the old ones. Keeping the aliases would just carry the confusion forward.

This only works if every implementer and caller moves at once. The constructor signature changes from E8.v_2 to Ref.ObjectRef. That means whatever NseProfileActivity code builds this handler also has to pass a Ref.ObjectRef, and that call site still needs a look. The same rename applies to the sibling listeners. These are NseProfileResponseCallback and ProfileResponseCallback, whose kind 0 case casts its source to the ref. It also covers OnBoardingResponseCallback and BseMandateResponseListener, plus any E8.n_2 null checks. Behaviour must not change. The reset still comes before parsing, and invalid JSON still lands in the empty catch. isRefresh still goes unchanged to populateList. The tag is still read as a nullable String. A test should feed onResponse a valid body, a malformed body, and a null tag element. It should then check that the indicators are cleared and the list or retry prompt appears exactly as before.